In the identity verification screen, the two fields that track photo slots are named `actionImage` and `uploadImage`. Both names suggest they hold an image, but each holds a slot number (1 front, 2 back, 3 hand-held, 0 none). One is the slot being picked, and the other is the slot whose upload result is awaited. The misleading names make the pick-then-upload flow harder to follow. They also invite mistakes when the result observer, the click handler or the picker callback is edited. Rename them so each name states what it holds. Behaviour must not change.

Right now `onClickImage` maps the tapped frame to 1, 2 or 3 and stores the number in `actionImage`. It stores 0 for anything else and returns early on 0. When the picker returns a list, the callback copies `actionImage` into `uploadImage` and uploads only the first path. The upload observer ignores blank results. Otherwise it strips `Constant.baseUrl` and writes the path into `mapImageUrl` under `uploadImage`, then uses the same value to choose which ImageView to update. The logic is sound. The trouble is that both fields are called "image" while they hold slot indices, and the existing comments have to explain that.

I'll rename them to `pickingSlot` and `uploadingSlot`. These names say they hold a slot and what stage of the flow each belongs to. I'm keeping two fields instead of merging them into one. The copy at the moment the pick returns is what ties an upload result to the slot that started it. A single field could be overwritten by a new tap before the result arrives. I'm also leaving the numeric slot scheme and the `when` branches as they are. Moving to an enum would be a larger change than this rename needs.

Every read and write has to move together. That covers the observer's map write and view lookup, the `when` and early return in the click handler, and the assignment in the picker callback. The fields are private, so nothing outside the class should reference them, but a quick search is cheap. The settings activity in this module gets a similar rename, `specs` to `units`. A test should show unchanged behaviour: tapping each frame and completing an upload fills the matching `mapImageUrl` slot and ImageView, and taps elsewhere still open nothing.